Setting a label's bottom gradient colour has no visible effect the first time it is called. The colour is only stored, and the gradient shows up only after a second call. Both the Color overload and the RGBA overload of setBottomColor should apply the gradient style right away on the first call too, so callers don't have to set the colour twice.

Both setBottomColor overloads in IntlLabel branch on whether bottomColor is null. When it is null they only allocate and store a copy of the colour. Only in the else branch, where a colour is already held, do they update it and build a new KiwiLabelStyle from the current font and fontColor, with bottomColor as the bottom of the gradient. So a fresh label's first call never reaches setStyle, and the gradient only appears on a later call. The existing comment even says so.

I keep the null/else split for how the stored colour is kept. A fresh copy the first time and set() afterwards means we never hold the caller's Color instance. The style construction moves out of the else so it runs after either branch. In the RGBA overload the setGradientColor2 call on the KiwiBitmapFontCache stays inside the else, guarded by hasKiwiLabelStyle, as it is now. Rebuilding the style every call is a little wasteful, but it matches what repeat calls already do. The update to the comment describing the first-call behaviour needs to go with it. A test should create a label, call each overload once, and check that getStyle() is a KiwiLabelStyle whose bottom colour equals the argument. A second call should update that colour too.